The read accessors in SharedPreferencesUtil each copy the stored preference into a throwaway local variable and then return it. Many of these locals are misleadingly named: the security phone getter uses `userName`, the true-name getter uses `psd`, and the edition-ID getter uses `gradeID`. One local even shadows the `BookList` constant. This is noise that static analysis flags and that misleads anyone reading the class. The getters should return the preference value directly. Every key, default value, return type and method signature must stay the same, so no caller notices a difference.

Each getter in SharedPreferencesUtil follows the same two-step shape. It calls `preferences.getString`, `getInt` or `getBoolean` with a key and a default, stores the result in a local, and returns that local on the next line. The local adds nothing. Nothing else happens to the value between the read and the return: no null check, no trim, no logging. So the variable is pure ceremony, and analysis tools flag it as an immediately returned local.

The real cost is that the names lie. `getSecurityPhone` stores its value in `userName`, and `getTrueName` calls its value `psd`. `getMOD_ED_ID` puts the edition ID into `gradeID`, and `getversiondata_isdownload` names its result `EditionName`. In `getBookList` the local `BookList` shadows the static constant of the same name, which is why the key has to be written as `SharedPreferencesUtil.BookList`. A reader skimming these methods could easily think the wrong key is being read. Removing the locals removes the misleading names along with them.

I'll make each getter a single return of the preferences call. I'll keep exactly the key and default it already passes. The class also hints at a larger cleanup: almost every method is the same `getString(KEY, null)`, so a private helper taking a key would shrink it further. I'm not doing that here. It changes the shape of the class rather than just tidying it, and the defaults are not uniform. `getRole` defaults to 12, `getIcon_Number` and `getLaunchTimes` to 0, `getClassID` and `getMOD_ED_ID` to an empty string, and the boolean getters to false. I'd rather keep each default visible at its call site. The qualified `SharedPreferencesUtil.BookList` reference can stay as written; it is harmless once nothing shadows it.

Some oddities are visible and I'm deliberately leaving them alone. `getSelectgradeid` reads the key `""` rather than a named constant, and `getUserPhone` and `getSecurityPhone` both read the `SecurityPhone` key. Both probably deserve a separate look. But changing either would change what callers receive, and this edit must keep behaviour identical. The same goes for the inconsistent method names such as `geIsSeletedsource` and `IsOutLogin`. Callers use those names, so they stay. The stray blank line after the return in `getToken` can stay too.

Since every signature, key and default is unchanged, nothing outside this class needs to change. There are no callers to update and no stored data to migrate. The save methods are untouched. I only need to make sure each rewritten line still names the same key constant and default as before, especially in the two methods whose call spans two lines.

If there are tests for this class, they should fix the contract rather than the implementation. With an empty preferences store, each getter should return its current default: null for the string getters, "" for `getClassID` and `getMOD_ED_ID`, 12 for `getRole`, 0 for `getIcon_Number` and `getLaunchTimes`, and false for `getM1M2`, `geIsSeletedsource` and `IsOutLogin`. After a value is written under each key, the matching getter should return it. Such a test would also document, for the later cleanup, that `getUserPhone` and `getSecurityPhone` currently return the same stored value.